In JarLayerBuilder, the local flag that marks the layer that closes a column is called `onFrontLayer`. The comment and the condition it tests both refer to the column's last layer. The name misleads readers about which layer gets its interior filled. It should say what it means, and behavior should stay exactly as it is.

Right now the builder sets the flag when `column.layersBelow()` equals `column.size().height() - 1`. That is the topmost layer, the one that closes the column, and the comment above it says as much. Inside the dx/dz loop, a cell is skipped when it is neither on the outer ring nor on that layer. So every layer gets its ring, and only the closing layer also gets its interior. Calling this "front" suggests a horizontal face, which has nothing to do with height. I'll rename the local to `onLastLayer` so the name matches the comment and the condition.

This is a rename of a method-local variable. Its only uses are the declaration and the skip check, so nothing outside the method needs to change. The comparison and the loop bounds stay untouched, and output should be identical. An existing or new test could pin this down. It would check that a column of height h fills only ring cells on layers below h - 1 and every cell on layer h - 1.